The ringtone list card loads its cover image through opaque, hard-to-read calls. It builds the request with r5.g_2.a_2, assigns the image to a bare field c, finishes with a(), and renders it through h5.n_2.b. Nobody reading the screen can tell what these do without tracing them. The wallpaper, movie and GIF screens are being moved to readable image-request and async-image calls. The ringtone screen should match them, so the image code reads plainly and is handled the same way in every screen. Loading, failure and success behaviour should not change.

Today, inside the ringtone item body, the code reads the Context from the composition with itemComposer.J. It then creates an r5.g_2.a_2 builder, writes ringtone.image into its field c, and calls a() to get the request. That request goes to h5.n_2.b along with the title, a 280-height modifier, the onLoaded and onFailed handlers, the content scale and the trailing flag integers 392, 6 and 14968. It works, but the names say nothing. Setting a raw field instead of calling a setter also makes it easy to miss what the request carries.

I'm switching to ImageRequest.Builder with data(ringtone.image) and build(), and rendering through SingletonAsyncImageCalls.asyncImage. The wallpaper screen uses the same pair, so I'm following it rather than inventing a helper here. The GIF screen builds its own ImageLoader with a decoder factory, which doesn't apply to a static cover. The movie screen adds a User-Agent header, and nothing in this card's request asks for one. The argument order, nulls, handlers, content scale and the 392/6/14968 flags stay exactly as they are, so the call keeps its current meaning. The request is still rebuilt on every pass through the body, as the existing comment says. I'm not changing that.

I need the coil.request.ImageRequest and kotlincalls.SingletonAsyncImageCalls imports. The r5/h5 references go away from this file, but I should check whether anything else still uses them. A test should confirm that the card's image requests ringtone.image. It should also confirm that a successful load flips the loading flag through onLoaded, and that a failing URL sets the failed flag through onFailed, just as before.